The shop's card widgets have misleading names. The item rows are built from a class called ContractCard, and the weapon rows from one called ExtendCard, though neither has anything to do with contracts or extending. Rename them so readers can tell which card serves which shop tab.

Right now the item grid, ItemSlotButton, ItemBagExtendButton and ShopScene all cast their slot shapes to ContractCard. ShopScene casts weapon slot shapes to ExtendCard. The constructor parameters carry the same confusion: contractFrame, tiledTexture, statusFrame, pooledWeaponRegion and contractPart. In practice these are the card background, the primary slot frame, the buy/status frame, the icon and a title sprite. I'm renaming the class to ItemCard and the weapon card to WeaponCard, and naming the parameters background, frameRegion, buyRegion, iconRegion and titleRegion. I'm keeping the class structure as it is rather than merging the two cards, because their behaviour differs and this is meant to be a pure rename. Positions, tile usage and the lock icon logic stay untouched.

Every import, cast and subclass (ItemSlotButton extends the card) has to move together. Anything else that references the old names still needs a search, including resource loaders and layout code. There's no behaviour change to test. The check is that the project compiles, and that in the shop the item and weapon tabs still render and respond to touches. That includes the ItemGrid touch handler, whose cast to ItemCard must not fail at runtime.